Returning a bike while the network is down leaves the return screen stuck. No failure dialog appears, the progress bar keeps spinning, and the user cannot tell that the return did not go through. Separately, refreshing the bike from the server stores the bike's status in the shed id field, so the shared bike ends up with the wrong shed. The wanted outcome: a failed return shows "网络异常，请稍后再试！" and clears the progress bar, and a bike refresh records the real shed id.

In Bike_cro_Activity, the upFile runnable finishes the trip and sends the lock command, then hands the result to a main-thread handler. When the request throws ExecutionException or JSONException, the catch blocks only print the stack trace, so no handler runs. IsProgress stays true and the bar stays visible, which is what the old doc comment says. The ExecutionException path is probably what an offline request ends in.

The fix is to send an empty Message to handler_callback_wrong from those two catch blocks. That handler needs a fallback text, because the bundle has no "info" key. Reading it with getString("info", "网络异常，请稍后再试！") gives the user a sensible message and still lets real server errors show their own info. I leave InterruptedException alone. The same handler already clears IsProgress, so I reuse it instead of adding a new path. The doc comment on upFile must say that failures now go to handler_callback_wrong.

The second bug is in delBikeJson, where setShed_id reads "bike_status" instead of "shed_id". That is a plain wrong-key mistake.

The existing return test should go offline, confirm the return, wait for the network message, check the activity is not finishing, and check that progress_bar is GONE. The old delCallback test should feed delBikeJson a bike whose shed_id (2) differs from its bike_status (3), then assert that shed_id is "2" and that the states text reads "已上锁". That test also needs a rename, since it now covers both delCallback and delBikeJson.